Signing in does nothing today. Credentials entered by a user are never checked with the sign-in service, and picking a TV provider does not sign the user in. Signing out does not clear anything either. The application should hold a real session that checks credentials, keeps the signed-in user across app starts, records a provider sign-in and can sign out, so protected content works.

In the application class, `session` is declared as an `AuthSession?` and nothing ever assigns it. The comment above it says the session and a sessionManager are set up here, but there is no sessionManager. In `BaseActivity`, when `session` is non-null the code only builds a `CredentialsCallback` and never invokes it, so a login attempt never returns a result. `AccountPresenter` already reaches for `activity.flicoreApplication.sessionManager` during sign-out, so that name is expected on the application.

I'll add a `SessionManager` that implements `AuthSession`. The application exposes it as a lazy `sessionManager` and assigns it to `session` near the end of initialization, just before `initializing = false`. Keeping it lazy means it is built only on first use, and it needs `this` for shared preferences and for `currentConfig`/`configSubject`. Since it is the one object behind `session`, the activity can call `sessionManager.validate` and the MVPD login screen can call `signIn`.

Tests should check three things. After initialization, `session` is the same instance as `sessionManager`. A valid answer from `validate` stores the credentials. `signOut` clears both the credentials and `currentConfig`.